The fields on TimerState have names that hide what they hold, and that makes the timer group's total-time calculation and its state-restore code hard to read and easy to get wrong. The field called startTime actually holds the target end time for a running timer, baseTime holds the time remaining, and lastUpdate holds the length of one repetition period. The comments have to explain these mismatches. The fields should be renamed so each name says what it holds, with all uses updated and no change to behaviour or to the saved preference keys.

Today the TimerGroup code that sums remaining time starts from state.baseTime. For a STARTED timer it replaces that with state.startTime minus the current time, clamped at 0, and a comment has to point out that startTime really holds TARGET_TIME. With autoUpdate, it adds state.lastUpdate once for each repetition still to come after the current one. The restore path confirms what the fields mean. LAST_TIMER_TIME goes into baseTime. TARGET_TIME goes into startTime, but only for STARTED or FINISHED states. The parsed day/hour/minute/second string becomes lastUpdate in milliseconds. So the names are misleading: the "start" is an end, the "base" is what is left, and "lastUpdate" is a period length, not a timestamp.

I'll rename the three fields on TimerState to targetTime, timeLeft and period, and update every use here. Keeping the old names and adding more comments would leave the same trap for the next reader. Adding accessors would still keep the wrong names underneath. A plain rename is the smallest change that fixes the meaning. The stored keys such as TARGET_TIME-, LAST_TIMER_TIME- and TIME- stay exactly as they are, so saved state from earlier runs still loads. I'll also fix the comments that name the fields, including the example where runCount 3 and repeatIndex 0 add 120000 ms for a 60000 ms period. I'll keep the wording that the period stays unset on a malformed time value.

Other classes probably read or write these fields too, such as Timer2 or whatever saves the state. Those need a look, and the compiler will flag any I miss. A test should check that restoring a STARTED timer gives the same total time as before. The total should be targetTime minus now, clamped at 0, plus period times (runCount − repeatIndex − 1) when runCount − repeatIndex is above 1. A malformed TIME string should leave period at 0.